The DMS conversion uses the shared expression engine with no coordination. When it runs at the same time as a calculation or an export that uses the same engine, the ToDms definition and the command that calls it can interleave with other work. Results can then be wrong or fail. The DMS conversion should be reliable even when it runs alongside other engine users.

Right now DmsConverter gets the evaluator from EvalContext.getInstance() and calls engine.eval(toDmsRule) to redefine ToDms on every call. It then evaluates "ToDms(" + exprText + ")" and reads d, m and s from the result list at indices 1 to 3. The rule definition and the command that depends on it are two separate steps against one shared engine. Another thread can run between them, and it could also be reading from the engine while the result is still being read. The comment I am adding says EvalContext's own methods use its lock, so using the engine under that same monitor, the singleton instance, lines up with them. A private lock in this class would not exclude them.

I put the rule definition, the command, and the reading of all three values inside one synchronized (EvalContext.getInstance()) block. d, m and s are declared before the block so the DmsResult can still be built after it. The engine is shared, so every place that uses it needs the same treatment: Calculator, MathMLExporter and PresentationMLExporter. Any other callers still need a look. A test should run DMS conversions alongside calculations on several threads and check that d, m and s are correct every time.